DetailDao has a concrete check named hasAnyType and, at the bottom, a stray block of abstract declarations, including an abstract hasAnyDetail with the same parameter types. Subclasses must stub these out, and callers of hasAnyDetail never reach the real logic. I want one concrete hasAnyDetail and no leftover abstract members.

Today hasAnyType(entityId, moduleId) holds the real logic. Outside direct mode it returns isDefault(entityId). In direct mode it switches on moduleId, and an unknown module gives false. At the end of the class sits a block of abstract methods with odd indentation: getDetailsByType, getItems, getItemsByRange, getOsaDetails and hasAnyDetail(long, int). The abstract hasAnyDetail has the same signature as the concrete check under a different name, so each subclass has to write its own version. I'll rename the concrete method to hasAnyDetail so it becomes the one implementation, and drop the whole stray block rather than adding more stubs in subclasses.

Other code has to follow. Callers of hasAnyType need the new name. Any subclass that overrides the dropped methods with @Override will stop compiling, and its own overrides of hasAnyDetail would now hide the shared logic. Code that calls getItems, getItemsByRange or getOsaDetails through DetailDao needs a look. The doc comment still mentions getDetailsByType, so I need to check that it is still declared somewhere. A test should cover the non-direct-mode fallback to isDefault, a known module in direct mode, and an unknown moduleId returning false.